The UI tests look for labels in the wrong letter case, such as "Authenticate using mpin" and an "Ok" button. The app text now capitalises acronyms and button words: MPIN, OK, PIN, UPI ID, KYC, SMS, NOC. The tests need to match the real labels so they keep passing and continue to check what users actually see.

In CheckoutJobTest, the coupon step taps "Ok" with exact matching once "You saved ₹50" appears. After Continue, it waits for "Authenticate using mpin". The screen text now reads "OK" and "Authenticate using MPIN". An exact tap on "Ok" probably misses the button, so the waitFor loop never clears the savings notice and times out. The MPIN wait would fail in the same way. The same lowercase acronyms appear in other tests and in the Bills helper's confirmWithMpin, so the update has to cover all of them: PIN, UPI ID, SMS, KYC and NOC.

I am keeping exact matching rather than loosening it to a case-insensitive match. The exact tap on "OK" must not land on some other label that contains those letters. Matching the real casing also means the tests confirm the acronyms render as intended. Lines that already look for "Incorrect MPIN" and "Verify and pay" stay as they are.